The preference store exposes several write methods that nothing should be calling any more: the Agora live-class type, the payment key and title, and the home grid's span count. It also keeps its own per-attachment download counter, duplicating general-purpose counting. Trim these from both the store's interface and its SharedPreferences-backed implementation so the store only offers what the app actually uses. Per-attachment download counts must keep working through the data manager, and the read accessors for these values must stay.

AppPreferencesHelper implements PreferenceStore with paired getters and setters over SharedPreferences. setAgoraType, setPaymentKey, setPaymentTitle and setSpanCount write PREF_KEY_AGORA_TYPE, PREF_KEY_PAYMENT_KEY, PREF_KEY_PAYMENT_TITLE and PREF_KEY_SPAN_COUNT. I believe nothing calls them, but I still need to search for callers before dropping them from both the interface and the helper. The getters stay unchanged. If nothing writes those keys, getAgoraType returns -1, the payment getters return null and getSpanCount returns 2 unless an older install already stored a value.

The per-attachment overloads getDownloadCount(attachmentName) and setDownloadCount(attachmentName, count) build the key as PREF_KEY_DOWNLOAD_COUNT + "_" + name. These are a special case of a keyed counter, so I would rather have AppDataManager keep its public getDownloadCount and setDownloadCount and route them through the store's generic getCounter and setCounter with a "DOWNLOAD_COUNT_" prefix. The other option is to keep a dedicated overload in the store for every counted thing, which would keep the interface growing. The plain setDownloadCount(count) on PREF_KEY_DOWNLOAD_COUNT remains. One edge I must check is whether the key getCounter actually stores under matches the old key. If it doesn't, counts already recorded on devices would read as 0 after the update, and I need to decide whether that is acceptable. A null attachmentName becomes the literal "null" suffix under both the old and new key schemes.

Other implementations or fakes of PreferenceStore also need the methods removed, or they won't compile. A test should cover two things: a count set through AppDataManager.setDownloadCount for one attachment reads back through getDownloadCount, and it does not leak into another attachment's count or into the plain download count.